In the coupons fragment, the UI handler field is named `handler4`. The numeric suffix means nothing, since this class has only one handler, and readers of the fetch code are left wondering where handlers 1 to 3 are. Give the handler a plain, descriptive name, and keep the comment that describes the fetch in agreement with it. Behaviour must not change.

The fragment holds a single `CouponHandler`, built with `this` and documented as the handler for UI updating. It is stored in a field called `handler4`. `fetchCoupons` runs the query on a plain thread. It sends message 2 through that field when the fetch succeeds, and message 0 after setting `errorMessage` when an exception is caught. The suffix is unclear and suggests other handlers that probably don't exist. I'll rename the field to `handler`. This is a rename only: the message codes, the threading, and the weak-reference design of `CouponHandler` all stay as they are.

Every use has to change together. That means the field declaration, the two `sendEmptyMessage` calls, and the javadoc on the fetch method, which names `handler4` in prose. Before renaming I still need to search the rest of the class for other references, and check that no inherited member from `BizMenuFragment` is already called `handler`, because that would be shadowed. No new test is needed. The existing behaviour should hold: code 2 on success and 0 on failure.